The invite-friend popup, like the other popups built on BasePopupWindow, is written against short, unclear names: p(), c1(), Q1(), o0(), s0(), a four-argument super constructor, and animation builders named c_2.a_2 and i_2. Nobody can tell from reading it what dismisses the popup, what sets its layout or gravity, or which animation plays on show and dismiss. I want this dialog rewritten against the library's readable public API, with the same behaviour: centered, slide in from the bottom, slide out to the bottom, dismiss and record the close time on either button.

Right now DialogInviteFriend calls super(context, 0, 0, 0), then c1 with the layout and Q1 with Gravity.CENTER. Both click handlers call p() and write INVITE_FRIEND_CLOSE_TIME into the APP_CACHE MMKV store. The close handler also runs onCloseAction when it is set. The two animation overrides, o0 and s0, build animations through c_2.a_2 using i_2.D and i_2.z. Reading the call sites, p() is dismiss(), c1 is setContentView, Q1 is setPopupGravity, o0 is onCreateDismissAnimation and s0 is onCreateShowAnimation. I read D as TO_BOTTOM and z as FROM_BOTTOM. The builder's h() is toDismiss or toShow depending on which override it sits in.

I map each call to its named equivalent on BasePopupWindow and AnimationHelper. I don't wrap the old names, because renaming is exactly what's needed. The plain super(context) constructor should be equivalent to passing zeros. I still want to check that the width and height defaults match, so the popup sizes the same. The dismiss animation uses TranslationConfig.TO_BOTTOM and the show animation uses FROM_BOTTOM, ending in toDismiss() and toShow() respectively. The javadoc that mentions p() needs updating to say dismiss(). The MMKV writes and the optional Runnable checks stay as they are, so both buttons still record the latest click under the same key.

The same renaming goes through RechargeDialog, DialogFillInviteCode and PromotionSaleDialog. Along the way, click.SingleClick moves to aop.SingleClick and the blankj helpers get their named forms, so the imports need to line up. A test should check three things. The popup shows centered with the bottom slide-in. Either button dismisses it and stores a current timestamp under INVITE_FRIEND_CLOSE_TIME. A null onCloseAction or onShareRuleAction does not throw.